The user-info manager no longer builds against the current shared code. The user-session singleton, the network service entry point, the IO-to-main Rx transformer and the love-status lookup table it depends on have been renamed or moved to other packages. Their old names are gone. Other code also asks the manager for per-user preference keys under a different method name than the one it offers. The manager should compile again and keep working as it does now: fetching the profile, prefixing keys with the user id, and describing love status. The screens that rely on it depend on this.

Right now `UserInfoManager` reads the signed-in user id from `UserUtil.getInstance()` in two places. One is `fetchUserInfo`. The other is `prefixKey`, which returns "app_" plus the key when the id is empty, and otherwise the id, an underscore and the key. After a successful fetch it pushes the response into `UserUtil.updateFromServer`. It reaches the user API through `ServiceManager.instanceDelegate` and composes with a top-level `ioToMainTransformer()`. For the profile description it looks up `data.state` in a top-level `userLoveStatus` map. The session class is now `UserSession` in the same util package and has the same `getInstance().userId` and `updateFromServer` shape. The API holder is `ApiManager`, and the transformer sits on `RxTransformers`. So the breakage is in names only, not in behaviour.

I will repoint each reference and leave the logic alone. The love-status table now lives under `com.android.braberio.data` and is reached as `CommonDataKt.getUserLoveStatus()`. Calling it through the facade name from Kotlin looks unusual, but that is how I can reach it, so I will use it for both the `containsKey` check and the lookup. I could add local aliases or wrapper functions under the old names in this file instead. That would only hide the rename and leave two names for the same thing, so I will update the call sites directly. `UserBaseInfo` keeps its package, and its `getState()` still returns an `Integer`. That means the `data.state` lookup against the map still type-checks, though I should confirm the map's key type agrees.

Some callers want a key-prefixing method under another name. I will add a one-line delegate to `prefixKey` rather than renaming it. Existing users of `prefixKey`, such as `getRegisterKey` and probably others in the project, then keep working. The two names must produce identical strings, including the "app_" fallback when no user id is set. If they drift, stored preferences would split between two keys. The age clamp, where anything under 18 shows as 18, stays untouched.

Other files probably still import the old `UserUtil`, `ServiceManager` or top-level helpers, and they need the same sweep. I will search the project for any leftovers. For tests, I want to pin `prefixKey` and the new alias to the same output with and without a user id. I also want to check that a known `state` yields its love-status text and an unknown one yields none. Finally, a successful `fetchUserInfo` should pass the response both to `UserSession.updateFromServer` and to the callback, and leave `mRequestIng` false.